Two branches of BranchingSuspendLambda are cluttered with single-use temporaries. The text-selection branch stores `text.length()` in locals and boxes them before building the start/end pair map, and the toggle branch keeps a `trueValue` alias for `Boolean.TRUE`. This makes the branches harder to read than their logic warrants. The wanted result is tidier code that behaves exactly the same.

Right now the text branch pushes the text into the first `ObservableState`. For the second state, it computes `text.length()` twice into locals `length` and `length1`, boxes each into `start2` and `end1`, and builds the two `Pair` entries "start" and "end" for `MapFactory.mapOf`. The toggle branch copies `Boolean.TRUE` into `trueValue`. It compares `toggle.enabled` against that with `ObjectsUtils.areEqual`, pushes hour and minute only on a match, and then sets the flag to `trueValue`. None of these locals carry meaning, so I inline them where they are used. The pairs keep the same keys and order. `new Integer(...)` stays as it is, because switching to `valueOf` or autoboxing would be a separate change in semantics and is out of scope here.

The edge case to keep is the toggle ordering. The comparison has to happen before the assignment, so a null or FALSE flag still skips the first update and later runs apply it. Nothing outside these two branches needs to change. A test should check that the map holds start and end equal to the text length, including for an empty string. It should also check that the first toggle run leaves hour and minute untouched and the second one sets them.